Two sign-in flows have no tests covering what happens when the user backs out. On the forced password change after a too-simple password, nothing checks that a new password with an empty or mismatched confirmation is refused with the right message and never reaches the backend. On the Google registration path, nothing checks what happens when the user answers "no" to the age question. That path should show the age-limit notice as a single-button dialog, register nothing and leave the user signed out. Both behaviours need tests so they cannot regress.

The test class already drives the too-simple-password path through `signInAsked("simplePwd")`, `resetTooSimplePassword` and `opened(login, ChangePassWordActivity.class)`. The Google path runs through `signedInToGoogle` and then `OAuthSetPwdActivity`. The existing tests only follow the happy ends: the password gets changed, and the Google account is kept and logged in. The refusal branches are untested, and they are where a stray request or an accidental login would be hardest to notice.

For the change-password screen I set `account.idVerify` to "0" so the flow lands on the change page directly. Then I fill only the new password and click `commit_pwd_btn`, expecting the `accountsdk_confim_pwd_is_null` toast. Next I fill a confirmation that differs, expecting `accountsdk_pwd_is_not_same`. To show nothing went out, I read the request list the backend stub records under `AccountEndpoints.REQUESTS`, take its size before the clicks, let `AccountSignIn.idle()` drain pending work, and compare the size afterwards. Counting requests is more direct than inferring from login state, which could stay false even if a request were sent and then failed. I still assert the activity is not finishing and the user is not logged in. The cast of the stored list needs an unchecked suppression.

For the Google registration path I use a fresh address, "kid@example.com", and enter a password. After clicking register I wait on `AccountSignIn.await` until `tipDialog` is showing, because the dialog probably appears asynchronously. Pressing its negative button should dismiss it and show `secondDialog`. Its message should equal `accountsdk_know_age_limit` formatted with `ParamUtils.ageLimit`, and its negative button should be GONE, so the only option is acknowledging. I take the expected text from the same resource rather than hard-coding a number, so the test tracks the configured limit.

After the positive button is clicked and work goes idle, the dialog should be closed while the set-password screen stays open. `kept(AccountEndpoints.GOOGLE)` must not contain the address, and nobody should be logged in. These tests rely on fields such as `newPasswordInput`, `confirmPasswordInput`, `pwdInput`, `registerButton`, `tipDialog`, `secondDialog`, and the dialog's button and message views being reachable from the test. If any of them is private, it probably needs widening, and that still needs a look.